The toolbar helpers in BaseActivity cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. The same redundant casts show up elsewhere in the app: the progress dialog helper, CategoryFragment, and EditMediaFragment. The compiler or lint flags these as redundant casts, and they add noise to code that is meant to be simple boilerplate. The calls should read without explicit casts while the toolbar setup behaves exactly as it does now. The same cleanup should be applied to the other places that look up views this way.

Every toolbar helper in BaseActivity looks up its view with a cast. This covers `setToolbar`, `setToolbarLeftIcon`, `setToolbarRightIcon`, `setToolbarRightText`, `setToolbarTitleColor` and `setToolbarRightLayout`. Each one casts the result of `findViewById` to `TextView` or `ImageView` and then sets text, image resources, color filters, visibility or click listeners on it.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes each cast redundant, and tooling warns about it. The generic version probably comes with the compile SDK and support library the project targets. I still need to confirm that the project builds against a level where `findViewById` is generic on `Activity`, `Dialog` and `View`. If it doesn't, dropping the casts won't compile.

I could leave the casts and suppress the warning, or move to view binding. Suppressing keeps the noise. View binding is a much larger change that touches layouts and build config, which is far beyond a cleanup. Removing the casts and letting inference do the work is the smallest change. It keeps the declared local types as they are, so readers still see `TextView` or `ImageView` at each lookup.

There are edge cases to think about. Inference assigns the type with a compiler-inserted cast, which is still checked at runtime at the call site. If an id ever points at a view of a different class, the `ClassCastException` still happens, just at the assignment as before, so the failure behavior doesn't get worse. A missing view still gives null and the same NPE on first use, because this cleanup adds no null handling.

The same edit belongs wherever the pattern appears. That means `dialog.findViewById` in Progress, `view.findViewById` in CategoryFragment's `initViews`, and the three lookups in EditMediaFragment's `initView` for `CropImageView`, `EditText` and `SimpleExoPlayerView`. For fields, inference uses the field's declared type, so those fields need to already be typed correctly, and I should check that. Testing is mostly about compiling cleanly. I'd also like a simple UI check that each toolbar helper still sets the title, icons, colors and listeners on the right views, and that the progress dialog message and the fragment views still bind.